When `showBigThumbnail` is on and the small thumbnail load is cancelled, the caller's listener gets no callback at all. Anything waiting on the load, such as a spinner, can hang. The caller should be told about that cancellation, as it already is for a failure.

With `showBigThumbnail` set, the code swaps the caller's `imageLoadingListener` for a `SimpleImageLoadingListener` wrapper held in `bigImgLoadingListener`. The comment says the caller sees only the big load's callbacks plus a failure of the small load. The wrapper overrides `onLoadingComplete`, which probably moves on to the big load, and `onLoadingFailed`, which it forwards. `onLoadingCancelled` falls through to the empty default, so a cancelled small load ends silently. If the small load is cancelled, probably because the view is reused, the caller never gets a terminal event.

I'll add an `onLoadingCancelled` override that forwards to `imageLoadingListener`, with the same null check as the failure path. I'll also update the comment. I'm keeping the small load's started event unforwarded, because the caller would likely get a second start when the big load begins.

Tests should pin down three things. First, cancelling the small load yields exactly one `onLoadingCancelled` to the caller. Second, no started event from the small load reaches the caller. Third, a null listener doesn't crash.